The playlist manager service is supposed to tell the rest of the app when a playlist has been loaded, could not be loaded, was expanded, was saved, or hit an error. It does not do this reliably. Each of these broadcasts goes through a call on the broadcast manager named `a`, and it is unclear what that call does. It does not read as the ordinary way to send a local broadcast. The manager should send each of these notifications through the broadcast manager's standard send method, so that activities listening for playlist events actually receive them.

Every notification path in this service ends in the same call. That covers the loaded and not-loaded outcomes of a load request, the expanded broadcast after an expand, broadcastPlaylistSaved, and broadcastError. Each one builds an Intent, sets its action, adds Intent.CATEGORY_DEFAULT where the code does so, attaches the filename, playlist id or status extras, and then calls `broadcastManager.a(intent)`. The name `a` says nothing about what it does. It probably does not match the public method that receivers depend on, and if it does nothing useful, no listener ever hears about a load, expand, save or error.

The fix is to call `sendBroadcast` on the same broadcastManager at each of those five sites. I am not wrapping the call in a helper or changing how the manager is obtained. The Intents are already fully built, so only the dispatch call is wrong. Keeping the change to that one call leaves the action strings, categories and extras exactly as they are. It also keeps in place the ordering the code relies on: currentPlaylist is assigned before the loaded and expanded broadcasts go out, and saving after an expand runs on the same worker thread and overwrites the EXPANDED status. I will not add a fallback that keeps calling `a`, because two dispatch paths would risk double delivery.

The same call appears in the sibling playlist manager classes. They send the same kinds of broadcasts, and at least one names its field `broadcaster` instead of `broadcastManager`. Those need the same replacement so the app behaves the same whichever variant is used. I still need to search the project for any remaining `.a(` calls on a LocalBroadcastManager-style object, and to check that the import and field type really expose `sendBroadcast`.

A test should start the service with a load intent and register a receiver for the loaded action. It should assert that the receiver gets the filename and playlist id extras. A second case should make the load fail and check that the not-loaded broadcast carries the status name. The expand, saved and error paths need similar checks, including that the error broadcast omits the filename or playlist id extra when that value is null.